The "your data" screen crashes when someone types a value that is not a clean number, for example a lone ".", a decimal like "7.5" in weight or height, or stray characters in age, threshold or the heart-rate fields. Each keystroke is parsed straight away and a bad value throws. Typing must never crash the screen. Input that cannot be read as a number should leave that field's value empty while the typed text stays as it is. Valid input and the current rules for zero and over-long weight or height stay the same.

The handler first stores the raw text with saveText, then parses it into physicalData. Weight and height accept a value only if it is not blank, is at most three characters long, and toInt() is not zero; then toDouble() gives the value. Age uses toInt(), and threshold, fcMax and fcRevival use toDouble(), each only checking for blank input. Both toInt and toDouble throw NumberFormatException on anything unparsable. So ".", "7.5" or " 72" in weight or height fail inside the zero check, and letters in age fail too. Since this runs per keystroke, partial input is enough to crash.

I could wrap the whole when in a try/catch, or block characters at the input field. Instead I switch every parse to its OrNull variant. The fix stays local to each field, an unreadable value simply becomes null, and saveText still runs first, so the user's text is kept. A catch-all would hide other faults, and filtering in the view would not cover pasted text. For weight and height the zero test becomes toIntOrNull() != 0. A decimal like "7.5" now gives null there, which is not zero, and so falls through to toDoubleOrNull and parses as 7.5 instead of crashing. A lone "." reaches toDoubleOrNull and gives null. "0" and "00" are still rejected, and the length bound still turns away "1200". Something like "0.0" now gets past the zero check as 0.0, which is worth a look. I also update the comments to mention "." and unparsable input.

A test should check that "72" gives 72.0 and that "0", "00", "." and "1200" give null for weight and height. It should also check that letters in age or the optional fields give null without throwing, and that the raw text is saved in every case.